The host example that walks the plug-in through an in-memory Jira host gives a misleading picture. Issues created through the work item extension come back with no status, while a real Jira workflow would put them in its first status. The host also has no date format settings, so anything that formats dates fails or falls back. The "create issues" report prints the raw result objects, which are hard to read. The validation report prints "violations null" when there are none. The example should behave like a freshly set up instance and print clear, readable reports.

Today the example seeds the in-memory host with the version, the time tracking options (hours per day, days per week), a story issue type and a medium priority. It then creates two issues by passing JSON requests to workItemExtension.createIssue inside a Callable. Each result is appended to created, and the whole list is returned for report to print. A later step runs validation and prints "violations " followed by the JSON of whatever came back, then the second issue's key and summary.

The gap is that MemoryJiraHost does nothing a workflow would do. A created issue has no status object, so any plug-in code that reads the status or its category probably gets null. That makes the example diverge from a real instance. The date picker and look-and-feel date format properties are also missing from the application properties, and code that formats due dates or similar probably reads them. Both are seeding problems in the example, not plug-in bugs, so I want to fix them where the host is set up.

For the status, I will define one Status constant in the example, "Open" with id "1", an icon path, and a StatusCategory with key "new", name "To Do" and colour "blue-gray", matching Jira's defaults. After each createIssue call I look the issue up by key through host.getIssueManager() and set that status on it. This needs a cast to MemoryIssue, since the manager hands back an Issue and the setter lives on the memory type. I could also change MemoryJiraHost to assign a default status on creation. But the example states what a fresh instance holds, and the workflow's first status belongs there next to the priority and issue type. It also keeps the host library neutral. An anonymous implementation, like the one already used for Priority, keeps the style consistent. For dates I set "jira.date.picker.java.format" to "d/MMM/yy" and "jira.lf.date.dmy" to "dd/MMM/yy". I will also update the setup method's javadoc to mention the date settings.

For the create report, I will keep each CreateIssueResult in a local and still add it to created, because later steps index into it and there is a size check below. The Callable will instead return a list of strings, each the issue id and the issue key. That makes the printed report readable. The lookup by getIssueKey relies on the result's key matching what the issue manager stores. Since the later step already fetches created.get(1) by getIssueKey, that should hold.

For the validation report, a null violations value currently prints as "violations null". I will print "no violations" when it is null and keep the Gson output otherwise. An empty collection is not null, so it will still print as an empty JSON array, which is honest. The key and summary part of the message stays the same.

To check this, I would confirm that both created issues report status "Open" with category key "new" after creation, that the date properties read back with the values set, and that the create report lists two id-and-key lines. The size check on created must still pass. The validation line should read "no violations" when validation returns null. Dates formatted by the plug-in should follow the configured pattern.